The geometry helper class has collected many differently named methods that do the same thing. One takes a percentage of a rectangle's height, and another adds that amount to a starting coordinate. Each widget calls its own variant: percentY, percentOfHeight, percentOffset, percentHeightFrom, percentFromTop, percentOfTop, addPercentOfSize. This makes the layout code hard to read and easy to get wrong. The weather-clock widget should use one shared, consistently named pair of height helpers and the shared string-concatenation helper. Its pill, text lines and time label must lay out exactly as they do today.

The weather-clock widget's layout and draw code does its pill and text-baseline vertical positioning through two helpers. GeometryUtils.percentY(rect, p, total) gives the text baseline offsets at 20, 45, 70 and 95 of 100 within textBounds. It also gives the 20-of-100 offset for the time label inside pillBounds, and the pill's top at 75 of 100 of bounds. GeometryUtils.percentHeightFrom(rect, p, total, base) gives the pill's bottom as 25 of 100 of the height added to pillBounds.top. The first text line is built with GeometryUtils.appendText from a StringBuilder seeded with "Temperature in ", the city name and " is".

The same two operations go by a different name in every widget. The date widget uses percentOfHeight and percentFromTop. The digital clock uses percentOfTop and percentOffset. The weather widget uses addPercentOfSize. Going by the names and call sites, these are probably the same calculations under different labels, and that is the maintenance problem. I am converging on scaledHeight for "p/total of the rect's height" and scaleY for "base plus p/total of the rect's height". The other widgets move to the same pair, so this file has to follow. Its current names would otherwise stop matching anything shared.

I could keep the old names as thin aliases delegating to the new ones. That would leave the naming sprawl in place, which is exactly what I want gone. I am renaming every call site instead. The horizontal helpers from m_2 (d and e) are a separate concern, so I leave them alone. The concatenation call becomes helpers.GeometryUtils.concat with the same three arguments. I still need to confirm that this qualified reference resolves to the class I expect. It probably sits in a different package from the GeometryUtils used for geometry in this file, and that is why the qualifier is needed. I also need to check that it returns the same string appendText did.

The main risk is semantic drift. scaledHeight must use the rect's height, not its width, and must divide by the total the same way percentY did. scaleY must add to the passed base and not to rect.top. Otherwise the pill bottom and every text baseline shift. The pill's corner radius is described as half its height, so a wrong bottom would also change how round the pill ends look. The float arguments (75.0f, 100.0f) must hit a float overload. In other widgets the same helpers get int arguments, so I should check which overloads exist and that none truncates.

Everything else in this file stays as it is. The text colour #F0F0F0, the pill colour #f56e36, the path construction and the final drawOverlay call are all untouched. The remaining files that used the old helper names need the same treatment. After that, the old methods can probably be deleted once nothing references them, which the compiler will confirm.

A test should fix a concrete bounds rectangle and check the results. pillBounds.top should equal bounds.top plus 75% of the height if percentY was relative to top, or just 75% of the height if it was not. I need to check which one and pin it. pillBounds.bottom should equal pillBounds.top plus 25% of the height. The four text baselines should be 20%, 45%, 70% and 95% of textBounds' height. The first line should read "Temperature in <city> is" for a sample city. Comparing these values before and after the rename catches any drift in the shared helpers.